The push receiver for incoming GCM messages is hard to read and easy to break. It checks the signed-in user through an accessor whose name does not say what it returns. It writes intent extras under string keys typed inline, which the local reminder receiver and MainActivity must match by hand. A local variable called "name" actually holds the full notification text. Please tidy this code so the names say what they mean and the extra keys have a single shared source. News and patient notifications must behave exactly as they do now.

The receiver works like this today. It reads a GcmModel from the push payload. It acts only when NetworkUtils.isNetworkAvailable is true and ICUApplication.getUser_2() is non-null. For "tin_tuc" it fetches the article and starts MainActivity with the data under the literal key "key_tin_tuc". For patient messages, showNotificationBenhNhan puts the patient data under "key_benh_nhan". It builds the text from a string resource looked up by the message name and posts it with an id of 1, 2 or 3. The logic is fine. The names are the problem.

getUser_2 gives no hint of what it returns or how it differs from any other user accessor. Renaming it to getUserResponse on ICUApplication says what it hands back. Because it is a static accessor used across the app, every call site must move together. That includes ChangePasswordFragment, which uses it for both the guard and the id passed to Service.requestChangePassword, and the AccountJobsTest assertions around login, registration, logout and profile update. Other callers probably exist as well, and the compiler will find them once the old name is gone. I'm renaming rather than adding a second accessor, so no stale alias is left behind.

The extra keys are the real fragility. If the receiver writes "key_benh_nhan" and the reader expects something slightly different, MainActivity opens with no data and nothing fails loudly. The Notifier receiver already builds intents into MainActivity, so it is the natural home for KEY_TIN_TUC and KEY_BENH_NHAN. I'll refer to them from here instead of putting them in a new constants class. The constants have to keep the exact current string values, because MainActivity probably still reads those keys, and I need to check whether it uses literals too and switch it over. While I'm in Notifier I'll apply the same tidying there. That means clearer local names, KhamBenh.TYPE_CHUANDOAN instead of the "TYPE_CHUANDOAN" literal, and dropping the isEmpty check on getNote that is written twice.

Inside showNotificationBenhNhan, "name" is misleading. It holds the formatted sentence, not the patient name, and it is passed as both the ticker and the content text to GcmNotification.generate. Calling it notificationText makes that call site readable. The branch logic stays as it is. The function returns early when the response or its data is null for non-delete messages, and the delete branch formats with gcmModel.getName().

Nothing here should change runtime behaviour. Pushes are still dropped when offline or signed out. The getIdentifier lookup still returns 0 for an unknown message name, getString then throws, and the surrounding catch still swallows it. Intent flags, PendingIntent.FLAG_UPDATE_CURRENT and the 1/2/3 id choice keyed on ADD_BENH_NHAN and UPDATE_BENH_NHAN are untouched.

For tests, the existing account tests only need the accessor rename and should otherwise pass as before. What a test should really pin down is the handoff. A news push and a patient push should each start MainActivity with the payload stored under the shared key constants, and MainActivity should read the same keys back. That way, a future change to one side without the other fails the test instead of failing silently.